Clean up the format-export code so it reads honestly. Today it allocates throwaway objects that are overwritten at once: a new Format before the lookup, a new CreationProperties before it is reassigned, and a placeholder Format inside the lookup loop. It also carries misleading names: a flag called "association modified" in code that handles formats, a list parameter called "expreObjects", and a misspelled "sColumanValue". The wanted result is the same behaviour, with every variable initialised at the point it gets its real value and named for what it holds, so the next person editing this logic does not stumble.

The export loop builds `formatObject` with `new Format()` and then replaces it straight away with the result of `getFormats(format, sFinalKeyColumn, spinnerColumn)`. That lookup returns either an existing Format from the caller's list or null, so the first allocation is never used. The same pattern appears further down: `creProperties` is built with `new CreationProperties()` and then overwritten by `XMLUtility.setCreationProperties()`. Inside `getFormats`, `matchedFormat` starts as a fresh Format, although every loop pass assigns it from the iterator and the method returns null when nothing matches. None of these allocations reach the output. They only suggest, wrongly, that a default object matters.

The naming has the same kind of problem. The flag that decides whether a format goes into `formatList` is called `isAssociationModified`, probably carried over from similar code for another admin type. Here it means "this format is new or has a changed value". I am renaming it to `isFormatModified`. The list parameter `expreObjects` in `getFormats` becomes `formatObjects`, and `sColumanValue` in `compareColumnAndTagValue` becomes `sColumnValue`. These are local variables or parameters, so callers are unaffected. The method signatures keep the same types and order.

I am leaving the logic alone on purpose. One could fold the allocation into a ternary or restructure `getFormats`, but the comments already record subtle behaviour. A found Format is edited in place inside the caller's list. The update path writes the original text while the create path uses the normalized text. A key column other than adminProperties/name is compared with an empty string. Changing any of that belongs in separate work, so I am only declaring each variable where it first gets its real value. Moving `matchedFormat` into the loop also narrows its scope, which is fine because it is not used after the loop; the method ends in `return null`.

Edge cases to keep in mind. When `getFormats` returns null, the else branch still creates its own `new Format()`, so dropping the first allocation changes nothing on the create path. In `compareColumnAndTagValue` the rename has to reach every use, including the null-and-empty check and the `equalsIgnoreCase` comparison. That check still calls `.length()` on the rebuilt column value before its null test, and the rename keeps that order as it is. Nothing outside this file refers to these local names, so no other file needs changes.

For tests, the behaviour worth fixing in place is unchanged output. An existing format with identical values should be left out of the produced list. An existing format with a differing value should appear in the list and be the same instance that was passed in. An unknown key should produce a new Format with creation info. `setCreationProperties` should still supply the properties set on the ematrix. Running those cases before and after the cleanup should give the same results.